Several fragments, NajmPlusFragment among them, still reach resources through the per-type helper classes in com.dradario.publicapp (ColorRes, DimenRes, DrawableRes, StringRes, IdRes). NajmPlusFragment also imports androidx.appcompat.R, which is AppCompat's resource class and not the app's own. The fragments should go back to the app's standard generated R class, using R.string, R.dimen, R.drawable, R.color and R.id, so that resource references look like ordinary Android code and the helper classes stop being a dependency. Behaviour must not change: the same strings, dimensions, icons, colours and navigation targets must be used.

NajmPlusFragment builds a list of dashboard items from the helper classes. It takes the item spacing from DimenRes.margin_10dp, the icons from DrawableRes.ic_saaed and ic_da, the labels from StringRes, and the colour from ColorRes.app_green. It also imports androidx.appcompat.R. Because no app resource is referenced through R today, that import is probably unused at the moment. Once I switch the references to R.*, though, that import would point at AppCompat's resource class, which does not define the app's names like saaed or ic_da. So it has to become com.dradario.publicapp.R.

The fix is a straight swap: each helper reference becomes its R.type equivalent, and the four helper imports go away. I could keep the helpers and only add R, but then two ways of referring to the same resource would live side by side. The goal is one convention, so I replace them all. The same swap runs through EServiceMenuFragment, where IdRes navigation actions become R.id. It also covers ECRSignupConfirmFragment and InquiryAboutFragment. Other files still need a search for any leftover ColorRes/DimenRes/DrawableRes/IdRes/StringRes usage before the helpers can be considered unused.

The click handler deserves a careful look. Both dashboard items share id 10, so it routes by checking whether the item name contains getString of the saaed label. After the change it must resolve exactly the same string, or Saaed clicks would fall through to openMakshof. The helper names map one-to-one onto the resource names, so R.string.saaed should be the same entry, assuming the helper constants really alias those R values. I also have to watch for a clash: the EditText, ImageView and SearchView code later in the file may touch AppCompat ids through the old R import. If so, those need to stay qualified as androidx.appcompat.R after the switch, and that still needs a check in the rest of the file.

A test should confirm that with both visibility prefs true, the fragment shows two items with the expected icons, labels and colour. It should also check that tapping the Saaed item calls openNajmPlus, tapping the Makshof item calls openMakshof, and the spacing decoration matches margin_10dp.